When the user scrolls the home recommend list back to its top, the bottom navigation bar is not brought back to its normal state. The bar may still be hidden, and the recommend tab may still show a different title or icon. The wanted behaviour is that returning to the top shows the bar again and gives the recommend item its usual title, selected and unselected icons, and animation. The user should then see the standard home tab, the same as when the activity first starts.

Right now `initBottomNavigation` reads the tab titles from `space_main_tab_titles`. It builds the normal and active icon arrays and gets the Lottie drawables from `ForumLottieDrawables.createBottomNavDrawables()`, then adds one animated item per tab, where each item id is its tab index. All of these are local variables, so nothing keeps them after setup. The activity already has `showBottomNavigation()`, but there is no one call that both shows the bar and restores the recommend item. To restore the item I need the original title and the Lottie drawable that it was created with.

I plan to keep the titles array and the drawables list as fields, assigned inside `initBottomNavigation`. Then I add a public `resetTabState()` that calls `showBottomNavigation()` and then `bottomNavigation.updateItem` for `TAB_RECOMMEND`. It passes the stored title, the rec unselected and selected drawables, and the stored Lottie drawable. I could rebuild the drawables on every reset, but reusing the stored list keeps the same animation objects and avoids the cost of creating them again. The drawables list may be empty, so I pass null in that case instead of indexing into it.

Some edge cases need care. The fields are only set once `initBottomNavigation` has run, so callers, probably the home fragment when its list reaches the top, must not call reset before that. The method indexes the drawables by `TAB_RECOMMEND`, which assumes the list is in tab order. A test should pin down three things: after reset the bar is visible, the recommend item has its original title and icons, and an empty drawables list gives no crash.